containsServices reports true for a connected device even when one of the requested services is not offered by it. Callers use this check to decide whether a device supports what they need. It should answer false whenever any requested service is missing.

Right now containsServices loops over the service IDs and calls bleDeviceConnectionPool.getServer(address).getService(serviceId). It emits true unless something throws. Any exception, including one from getServer, makes it emit false. The catch is that getService probably returns null for a service the device lacks rather than throwing. A null result is simply thrown away, so the loop finishes and the Single emits true. The comment describes "no lookup throws", and that holds, but it is not what callers mean by "contains".

The smallest fix that fits the existing control flow is to treat a null from getService as a failure. I'll throw ServiceNotFoundException there, passing the address and the service ID, so the current catch path turns it into false. I could instead count or filter the results. That would mean splitting the try block, and the exception type already exists for this case. An empty list still yields true. The comment needs updating to mention missing services. A test should build the service against a pool whose server returns no service for SERVICE and assert the value false.